The project status card's shell content still expects the old project status state. Its callers now pass a report project row, so this part of the widget no longer fits them. The card should take that row, show the project title from it and pick its verdict label from the health verdict. The card needs to render again for the report rows it is now handed.

ShellContent keeps a ProjectStatusState and a colour and draws the project header, the verdict label and the statistics box. Callers such as TaskLambda now build and cast a ReportProjectRow where they used to use the state type, so both the field and the constructor parameter have to take ReportProjectRow. The local copy used for the title block changes the same way. The colour argument keeps feeding the verdict label, as the comment there says. The verdict used to come from ProjectHealth.verdictLabel(stats.health.level). In the new shape the health object probably exposes a verdict field instead of a level, so the lookup moves to stats.health.verdict. I still need to check that verdictLabel accepts that type and covers every value.

The outer statistics box calls CursorQueryHelper.clipToShape. SectionCardContent now calls CursorQueryHelper.clip with a modifier and a shape, so I switch to clip rather than keep a second entry point. The arguments stay the same. A test should build ShellContent from a ReportProjectRow and check two things: the title text, and that the verdict label comes out in the constructor colour for each verdict value.